The course purchase dialog keeps a running list-price total and a current-price total as the user selects and deselects subjects. The same long decimal add and subtract expression is copied into every place that updates these totals: the initial selection, the per-type selection, the all-subjects pass and the toggle handler. That makes the code hard to read, and one careless copy could bring back floating-point residue such as 0.30000000000000004 in the displayed yuan amounts. I want all total updates to use one shared rule, with the same results on screen as today.

Right now every place in the dialog that changes `priceTotal` or `currentPriceTotal` writes out the full chain itself: wrap the total in `BigDecimal.valueOf`, wrap the subject's `Price` or `CurrentPrice` the same way, add or subtract, then call `.doubleValue()`. That chain appears when a type is chosen and its preselected subjects are counted. It appears again when the grid is first built from `data.get(selectedTypeIndex)`, in both branches of the all-subjects loop indexed by `allSubjectIndex`, and in the select and deselect paths of the subject click handler. Each copy is long enough that the subject access (`playSubjectTypes.get(position).Subjects.get(i)` and similar) hides what is actually being computed.

The arithmetic itself is right. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so 0.1 plus 0.2 comes out as exactly 0.3 before it is turned back into a double. The problem is upkeep. The rule is spread over about a dozen call sites, and anyone adding a new update path will likely write `priceTotal += price` and bring back the floating residue the copies exist to avoid. I want the rule written once, with a name that says it is money arithmetic.

So I'll add two small private static helpers, one that adds a price to a total and one that subtracts it. Both take and return doubles. They are static because they touch no dialog state. I'm keeping the double fields instead of switching `priceTotal` and `currentPriceTotal` to `BigDecimal`. That switch would be a wider change: it would alter how the totals are concatenated into the `"¥" + priceTotal` strings (a `BigDecimal` prints its scale, not the double's `toString` form), and it would make me check every other reader of these fields. Keeping doubles means every call site becomes a one-line swap and the output stays the same. A single helper that takes a sign or an operation flag would also work, but two named helpers read more clearly at the call sites.

Behaviour should not change at all. The helpers do exactly what the inline expressions did, so the totals, the struck-through list price from `strikeThrough`, and the `countText` HTML all come out the same. Deselecting a subject still subtracts the same `Price` and `CurrentPrice` it added, so selecting and then deselecting returns a total to its earlier value. Going back to nothing selected gives 0.0, as before. The `BigDecimal` import is still used inside the helpers, so the imports stay as they are.

Nothing outside this class needs to change, since the helpers are private. Inside the class I need to replace every occurrence, including the one in the grid-building loop and the `Subjects.get(0)` fallback branch, so no inline copy is left. Afterwards I'll search the file for any remaining direct `BigDecimal` use or plain `+=` on either total.

A test should check that adding 0.1 and 0.2 through the add helper gives exactly 0.3. It should check that adding a price and then subtracting the same price gets back the starting total for awkward values like 19.9 and 0.01. It should also check that the dialog's displayed strings for a known selection match what they showed before, which probably has to be an instrumented or Robolectric test because the text goes through `Html.fromHtml` and a `SpannableString`.